The culture fragments use local and parameter names that tell a reader nothing, such as `string` for the photo-wall title and `ret` for the home data passed to `bindData`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `onChanged`, the photo-wall title is read from `R.string.title_culture_pwall` into a variable called `string`. That value is passed to `onDelete` only when `iset` is non-null. `bindData` takes its `HomeBean` as `ret`, which reads like a return value rather than an input. I want `title` and `bean` instead. This is purely a rename. The null checks stay, and so do the order of the `titleView`, `photoWallView` and `menuLayout` calls and the `menuUrls` argument.

The same names are used in the sibling `CultureMenuFragment1`, and similarly vague ones in `CulturePwallFragment` (`tit`, `arg`) and in `QuestionListAdapter` (`culturequestionlistfragment1`, `articlesummarybean`, `viewgroup`, `textview`). I'll rename them in the same pass so the files stay consistent, and I'll check that nothing else in each method already uses `title` or `bean`. Since the names are local, no callers are affected. No new test is needed beyond confirming the build compiles and the screens behave as before.